The retest screen's presenter no longer lines up with the view it drives. It calls view methods under names the view does not offer, such as setLoading, refreshWords, updateCountdown, showResult and setProgress. It also imports a NonNull annotation from a package that does not resolve. As a result the retest feature cannot be built. The presenter should drive the retest view through the view's real callbacks and import the correct RxJava annotation. Loading, countdown, word display, remaining count, error and result behaviour should stay as they are, so the retest flow builds and works again.

ReTestPresenter runs the whole retest flow. It loads book records and then fetches words, and it toggles a loading indicator along the way. It runs a countdown that starts at 12000L and warns near the end. It shows each word with the remaining count, and it publishes a result of totalCount, rightRate and backCount. Each step talks to the view through getView(). The calls it makes today are setLoading, refreshWords, updateCountdown, showCountdownWarning, showTimeUp, showRightStreak, showAnswerState, showError(), setProgress, showResult, getDate and setStarted. These names probably no longer match the view interface declared in ReTestContract. The bare annotations.NonNull import also looks wrong next to the io.reactivex Disposable and Observer types in the file. The RxJava annotation lives at io.reactivex.annotations.NonNull.

The other presenters are being moved onto the same vocabulary. NewLearnPresenterImpl switches to showLoading and playNextWord. LearnTestPresenter uses onPause and onResume, and HomePresenter now extends MainCourseContract.MainCoursePresenter. So I keep the contract as it is and fix the caller. Renaming the view methods back would break the views and the other presenters that already use the current names. Adding adapter methods in the presenter would only hide the mismatch.

Most of the work is mapping each old call to the view method that does the same job. setLoading becomes showLoading with the same boolean. refreshWords, called after the first word arrives, becomes markLoadDone. updateCountdown becomes updateTimer with the same millis and flag, including the 12000L initial value and the 0 in onFinish. setProgress becomes setRemainingCount, still given totalCount - answeredCount. showResult becomes navigateToResult with the same three arguments. getDate becomes getStudyDate in onViewAttached. The near-timeout warning becomes showErrorBorderTip. showTimeUp becomes disableAnswers, and setStarted(true) becomes showStartAnim(true).

Three mappings need a closer look, because their names say more than the old ones did. showAnswerState(false, 800) maps to startLearningDelayed(false, 800), and I have to confirm that the view's implementation really moves on after the delay as before. showRightStreak maps to showReward, still called only when consecutiveRight > 0. showError() gains an argument, and I pass true, since this path is the failure branch that fires when bookRecords is not empty but no word can be shown.

The conditions around these calls stay as they are. Loading still stops when bookRecords is null or empty. Only the first fetched word, or a non-empty batch, triggers markLoadDone. The warning still fires only when tickCount % 50 == 0 and fewer than 5 seconds remain. The onFinish path still counts a timeout as a wrong answer. Other presenters and the view implementation for retest probably need a check so that every method I call exists with matching parameter types. The toast text and the release() path stay the same.

A test with a mocked view should pin this down. It should check that showLoading(true) is called on subscribe and showLoading(false) on error or empty records. markLoadDone should be called once the first word arrives, and updateTimer(12000L, true) on the initial countdown. setRemainingCount should receive totalCount - answeredCount, and navigateToResult the exact total, rate and back count. On the network-failure branch the test should check for showError(true), and on timeout for disableAnswers followed by updateTimer(0, true).